Screens that show a household need its photo address, but the household only lets us attach a photo, not read its URL back. The app also has no way to mark a household as having a Gold or Plus purchase still pending. That state should come fresh from the subscription state each time the household is read, and never be saved with the household's data.

Right now the household model can store a photo under the "householdPhoto" key through setPhoto. Callers then have to dig through the JSON themselves to find the image address. I'll add a getter that checks the nested "url" field under that key with the two-key hasValue and getString helpers from OldModel. It returns the string when it is there and null otherwise. The null case matters: a household with no photo, or a photo object without a url, must not throw. A test should cover all three cases: url present, photo missing, and photo present with no url.

The pending Gold and Plus purchase states are not server data, so they should not live in the JSON backing the model. I'll keep them as plain boolean fields that start as false, with setters, and add a comment saying they exist only in memory. Because they are not stored, whatever code builds a Household from cache has to set them on every read. Otherwise a freshly read household falls back to false. That calling code, and whatever reads the flags, still needs a look. Tests should check that a new household reports false for both flags and that setting them never changes its JSON.